Several log messages in MediationAdManager are built the same way: a StringBuilder gets a decoded prefix and then a scenario id or placement index. This happens when no ads are available, when counting available ads, when showing the chosen ad, and when a placement index runs past the end of the list. The repetition is noisy and makes these messages easy to get wrong. The prefix-and-value step should live in one shared place. The resulting log text must stay exactly as it is today.

In MediationAdManager, four logging sites repeat the same pattern. Each creates a StringBuilder, appends the result of StringDecoder.decode for a given index, appends a value, then appends more text and passes the whole string to Log.e or Log.i. Three of them take a String scenarioId, with indices 139, 235 and 166. The fourth, the placement-out-of-range branch, takes the integer placementIndex with index 133. The later appends still go through StringDecoder.decode directly, and the tags still come from StringDecoder or StringLoader.

I want to move only the first step, prefix plus value, into a small helper class, LogMessages. Each call site then passes the byte array, the index, its own builder and the value. I keep the builder owned by the caller because every site keeps appending to it afterwards (suffixes, availableAds.size(), bestAd, placements.size()). Returning a new string would mean rewriting those chains. Splitting by value type makes sense: appendNumberMessage for the int index, so it is not turned into a string first, and appendMessage for string ids. The count site uses appendInfoMessage. I still need to check whether that should really differ from appendMessage, or whether it exists only to keep the Log.i message separate. Each helper must append in the same order as today and must decode with StringDecoder at the same index, or the output will drift.

Other files are being reworked alongside this, including the map-factory lambdas now extending LambdaBase, but nothing in this file depends on that. A test should call each helper with a known index and value and check that the builder holds the decoded prefix followed by the value. It should include a null scenarioId, which StringBuilder.append currently prints as "null".